The news settings no longer build against the current user-admin API: the logged-in check in NewsConfig relies on a flag helper that no longer fits the refactored user-admin database access. Whether news and email notifications count as enabled should be decided by asking the user-admin database directly whether a user is logged in. This keeps the news module compiling and behaving as before.

Right now isNewsEnabled and isEmailNotificationEnabled both begin with ChainedBooleanFlag.USER_LOGGED_IN.getValue(). The first then checks isAdminNewsAllowed. The second checks isUserNewsAllowed and isAvailable. The user-admin layer is being reworked so that callers go through UserAdminDatabase2 for sessions, settings and connections; the neighbouring classes are moving to its calls in the same pass. So I replace the flag lookup with UserAdminDatabase2.isUserLoggedIn() and swap the import. Keeping the flag and having it delegate would leave two sources of truth for login state, so I go straight to the database class.

The rest of each condition stays as it is, and because && short-circuits, the rights and availability checks still run only when a user is logged in. I should still check whether any other code reads ChainedBooleanFlag.USER_LOGGED_IN before deciding whether to remove it. A test should confirm that both methods return false with nobody logged in, and that once someone is logged in they follow the rights and availability checks exactly as before.